The goods-by-category lookup in the store's category screens calls the wrong GuiderApi endpoint, so the guide's product recommendations for a chosen first/second/third category don't come back as expected. It should hit the correct recommendation endpoint, keeping the same guider id and category ids.

Right now GoodsCategoryOnSubscribe calls GuiderApi.getGoodsByCategory with the guider id turned into a string plus firstId, secondId and thirdId. The result goes to a GoodsCategorySubscriber built from repository.context. Across this codebase many call sites point at GuiderApi methods whose names don't match what the callback expects, for example the wechat-auth dialog calling deleteMicroShopModularData. This one is the same kind of mix-up. The call I want is updateNewGuiderProductRecomm, which takes the same argument shape. The name reads like an update, which is odd, but it is the method whose response GoodsCategorySubscriber parses, so I'll check its parameters and HTTP contract in GuiderApi before switching.

I keep the argument order, the string conversion and the subscriber unchanged, and change only the method. That way the caching and error paths in GoodsCategorySubscriber stay as they are. The guider id is still read when subscribe runs, so AppPrefs.cachedGuider must be set before then, just as before. The other misrouted call sites get the same one-line fix. A test should subscribe with known category ids and assert that the request goes to the recommendation endpoint with those ids in order and that the subscriber receives the parsed list.